The share helper's WeChat and WeChat Moments branches still build and register their WeChat API with PayConfig.WECHAT_APP_ID. The pay configuration now keeps a single WeChat app id that every WeChat caller is meant to read, so the share code is left pointing at a name the pay setup no longer treats as the one to use. Sharing should register under the same app id as payment, in every share entry point, so that WeChat sees one app identity. The existing "is WeChat installed" check before a share must keep working.

Three methods in ShareSDKUtils switch on the target platform. In each, the Wechat and WechatMoments cases create an IWXAPI through WXAPIFactory.createWXAPI(context, PayConfig.WECHAT_APP_ID, true) and call registerApp with the same constant. They then ask PayUtils.isWechatAvailable(context, api) and return early if it says no. That makes six places, all written the same way and all reading WECHAT_APP_ID.

The pay configuration now has one constant, PayConfig.APP_ID, documented as the WeChat app id every WeChat caller reads. WXApiHolder, the API object the JC pay sends through, registers under APP_ID, and the pay-side PayUtils checks take an IWXAPI built by the caller. If sharing keeps reading WECHAT_APP_ID, it depends on a name outside that single source. It could also end up registering a different id from the one payment uses, and that is the mismatch I want to remove. The share-side isWechatAvailable only calls isWXAppInstalled and shows a toast, so the result of the check is not affected by the id.

There are a few other ways to do this. PayConfig also has the mutable appId, which PayManager.init fills with whatever id it registered last. I am not using it because it is null until init runs, and the share paths should not depend on the order of initialisation. WXApiHolder.api is a ready-made instance that already uses APP_ID, and reusing it would save creating an API on every share. However, it is built on BaseLibsApplication's instance instead of the context passed to the share method, and its doc describes it as the JC pay's channel. Switching the share code to it changes more than the id, so I am keeping the per-call createWXAPI and registerApp and changing only the constant in all six sites. That leaves the check, the early return, and the rest of each case as they are.

On edge cases: APP_ID is still the placeholder "YOUR_WX_APP_ID", so a real build has to fill it in. After this change a share goes through the correct id only once that value is set, which is the same requirement payment already has. PayManager.init can still register a different wxAppId at runtime, which the change does not address. Beyond this file, I still need to search the project for any other reader of WECHAT_APP_ID, or of the PayConfig that held it, and move them to APP_ID too. Otherwise the build breaks or the two ids drift apart again. The import for PayConfig in this file should resolve to com.libs.pay.config, and that needs a check.

A test should confirm that each of the six branches registers PayConfig.APP_ID with the IWXAPI it creates. It should also confirm that when isWXAppInstalled is false, the method returns before the share and the "未安装微信客户端" toast appears, and that when WeChat is installed the share goes on as before.